The local variables in the JWT decoding helpers are misspelled. One is "jwtSessin" in decoded and another is "jct" in getSessionExpTimeStamp. This makes the code harder to read and search. Rename them consistently to a correctly spelled name that matches the JWTSessionBody type, with no change to behavior.

In decoded, the result holder is named jwtSessinBody. It is set to null, then filled by ObjectMapper.readValue from the base64 payload segment, and it stays null if an IOException or ArrayIndexOutOfBoundsException is caught. In getSessionExpTimeStamp, the decoded body is held in jctSessionBody and null-checked before exp is read. Both names are typos of the same idea, and the mismatch between them is what makes the helpers confusing to read. I am renaming both to jwtSessionBody so each method uses the same correctly spelled local.

These are method-local variables, so renaming them cannot affect callers or other files. The class name JWTUtill is also oddly spelled, but it is public and probably referenced elsewhere, so I am leaving it alone to keep this change purely local. The logic stays exactly as it is: the null fallback, the empty exp string, the -1 return and Long.parseLong. Existing tests for decoding and the -1 case should pass unchanged. All that needs checking is that it compiles and that every occurrence inside each method is renamed.